The handler that routes users through the identity flow is hard to read. The local copy of the product code (for example eKYC_PRO, ID_OCR or FACE_LIVENESS) is called `identityEncryptMode`, and the page limit for the pro flow is called `num`. Neither name says what the value is, which makes the page-counting and product routing logic easy to misread. Two listener constructions also carry a cast to `Object` that does nothing useful. This should read clearly, with names that match the `AppState` fields they copy. Runtime behaviour must stay exactly the same.

Right now every branch that decides where the user goes next reads `AppState.INSTANCE.productCode` into a local named `identityEncryptMode`. This happens in both 1005 page-advance cases and in the big 1002 routing block. The 1005 cases also read `AppState.INSTANCE.proPageCount` into `num`. The values are used correctly: the first handler finishes when `pageIndex >= num` for eKYC_PRO and when `pageIndex > ocrPages.size() - 1` otherwise. The second handler finishes only for eKYC_PRO. The 1002 block compares the local against each product string. The trouble is that the local's name suggests an encryption setting, so anyone reading the 1002 chain or the final log call, which records it under the key "productCode", has to check where it came from.

The fix is to rename the locals after the fields they copy: `productCode` and `proPageCount`. I also considered inlining the `AppState.INSTANCE.productCode` reads everywhere and dropping the locals. But the 1002 block compares the value many times, and it also uses it in both log calls. One named local is clearer, and it keeps the read happening once, as it does today. The second 1005 handler already reads `AppState.INSTANCE.productCode` a second time inside its `isFinishing` check. I'll leave that alone, because changing it is not the point here.

I need to check scoping. `UiMessageHandler` reaches the field only as `AppState.INSTANCE.productCode` or through `bean.productCode`, always qualified. So a local named `productCode` cannot shadow anything the code depends on. Each rename sits in its own `case` or branch block, so the new names don't collide with one another. Within each block I must rename every use, including the two `recordEvent` calls at the end of 1002. If one is missed, it will either fail to compile or quietly pick up something else. The logged key and value stay the same strings as before.

The `(Object) context` casts in the two `new IndexedListener(...)` calls, with indices 12 and 13, look redundant. Removing a cast can change which constructor overload is chosen, though. I still need to look at `IndexedListener`'s constructors. If there is only one taking `(Object, int)`, or no overload that fits the context's more specific type, dropping the cast changes nothing. If there is an overload that takes the activity type, the cast was doing real work and has to stay.

Nothing outside this file depends on local variable names, so no other code has to follow this change. The similar renames and cast clean-ups happening elsewhere in the project are independent of this one.

Since this should be a pure readability change, tests should pin down behaviour that must not move. For 1005 in the first handler: with eKYC_PRO and `proPageCount` set, the flow finishes exactly when `pageIndex` reaches that count. With other codes it finishes once `pageIndex` passes `ocrPages.size() - 1`, so an empty list finishes on any non-negative index. In the second handler, a non-pro code always rescans. For 1002: a null product code exits with CODE_PARAM_EXCEPTION, and an unrecognised code logs the error with its product code and exits with CODE_CLIENT_MODULE_NOT_EXIST. Finally, the two alert dialogs still get listeners with indices 12 and 13.